The generated GraphQL input adapters, ApiStartAdapter among them, declare their reader and writer parameters with the unclear types e8.f_2 and e8.g_2. They should use the Apollo JsonReader and JsonWriter types. That keeps the signatures readable and consistent with the Adapter interface they implement.

ApiStartAdapter implements Apollo's Adapter<ApiStart>. Its fromJson takes an f_2 reader and always throws IllegalStateException("Input type used in output position"). Its toJson takes a g_2 writer and emits base only when it is Optional.Present. The names f_2 and g_2 are unclear. They stand where Apollo's JsonReader and JsonWriter belong. The same pattern appears in sibling adapters like ApiErrorAdapter, SetImpAdapter and CancelAdapter, so the fix is a consistent import swap across all of them rather than a per-file alias.

I'll replace the two e8 imports with com.apollographql.apollo.api.json.JsonReader and JsonWriter and retype the parameters. Method bodies stay as they are: the throw in fromJson and the Present check with its name/null behavior in toJson. Other adapters still importing e8 need the same treatment. The e8 classes may then become unused, which probably needs a look. A compile check plus a toJson test would pin this down. The test should check that Absent base writes nothing and Present(null) writes the name followed by null.